In the VNC server class, several names do not say what they hold. The list of RemoteControlListener objects is called connectionListeners, even though its members get told when remote control becomes available or changes, not about connection events. Two callback parameters are named kgv, which tells a reader nothing: one in the screen-state listener's onScreenStateChanged and one in onControlInfoChanged. Please rename these so they describe their meaning, without changing any behaviour. That way, people working on listener dispatch and screen-state handling can follow the code without tracing each value back to its source.

Right now the class keeps three listener lists next to each other: remoteControlCallbacks, connectionListeners and featureListeners. connectionListeners is typed as ArrayList<RemoteControlListener>, and every loop over it calls onControlAvailable(remoteControl) or onControlUpdate(update / null). Those loops are in failConnection, in the spot that logs the framebuffer size and orientation, in notifyControlUpdate, in a second place that hands out remoteControl, and in postDestroyCallback. The one registration I know of is viewportTracker, added during setup. The list is really about remote-control state, and the name "connection" points a reader at the wrong concept. Renaming it remoteControlListeners matches its element type and the methods called on it.

The two kgv parameters have the same problem. In the anonymous ScreenStateMonitor.Listener, onScreenStateChanged(boolean kgv) ignores the flag and just calls flushDeviceStatus(). I'm going to call it offOrLocked, on the understanding that the boolean means the screen is off or the keyguard is showing. That should be checked against ScreenStateMonitor's own declaration before I settle on it. In onControlInfoChanged(long kgv, boolean ignoreWindow, boolean systemAlert) the body is empty. Here a long that comes before the window flags most likely carries a generation or sequence counter, so generation fits. I'd still confirm that against the interface that declares the method, probably RcsCallbackProxy.Listener.

The other option is to add a comment by each field and parameter and leave the names alone. I'd rather rename. The comment above the lists only says "Listeners for control updates", so it is vague, and the loops repeat the field name at every call site where the misleading word keeps showing up. Renaming a parameter inside an override has no effect on callers or on the interface contract. Java does not bind parameter names across an override, so these renames stay local to this file.

The field is the exception, because it is public. Before renaming connectionListeners I need to search the whole project for anything outside this class that reads it or adds to it. Collaborators such as the orientation lock or context sources could be doing that, and any such use would have to be updated at the same time. If reflection or a keep rule mentions the name as a string, that has to change too. I also need to catch every loop over the field inside this file. Missing one would fail to compile, so the compiler backs me up, but a leftover in a comment or log string would not be flagged.

For edge cases, iteration order, the null passed to onControlUpdate in the failure and destroy paths, and the registration of viewportTracker during setup all stay as they are. The change is a pure rename, so listener dispatch should run exactly as it does now.

As for tests, behaviour does not change, so the job is making sure existing coverage still passes. A useful test would register a RemoteControlListener in remoteControlListeners and check two things. First, it receives onControlAvailable when control is established. Second, it receives onControlUpdate(null) from both failConnection and postDestroyCallback. That pins down the dispatch contract so it survives this and any later refactor.